BankSupportVietQR still extends and type-checks against the unclear placeholder types pv1 and rv1, while the other Realm models are moving to the real Realm classes. It should be a proper Realm model like the rest, so Realm can manage it and its proxies.

Today BankSupportVietQR extends pv1 and implements BankSupportVietQRRealmInterface. Its init block calls a() only when the instance is also an rv1. The names pv1 and rv1 are unclear. The sibling models, such as Category, Branch, PriceBook and KVPartnerDelivery, are being switched to io.realm.RealmObject as the base class and io.realm.internal.RealmObjectProxy as the proxy check. I want this class to match them, so Realm's annotation processing and proxy generation treat it like any other model. The fix is a straight swap of the two imports, the superclass and the is-check.

I keep the four-argument constructor, the setters, the property-name constants and the call to a() as they are. Category makes the same choice. The PriceBook family instead calls realm$injectObjectContext, so whether a() should follow that pattern still needs a look. It probably resolves only once the generated proxy exists. A test should check that an unmanaged BankSupportVietQR is a RealmObject but not a RealmObjectProxy, so the init branch is skipped. It should also check that the object builds and round-trips its fields.